Many getters on the Car model are named after things they don't return. getCarModelCode returns the fuel type code, getMileage returns the total money per month, getBrand returns fuel consumption, and getRecordCost returns the number of days since the last record. Anyone reading call sites is misled about what data they're handling, and that has already spread into view field names and tests. The accessors should be named for the fields they return, and every caller should be updated to match, so the model reads honestly.

In Car, each affected getter returns a field whose name has nothing to do with the method. getCarModelCode returns fuelTypeCode. getMileage, getServiceRate and getFuelRate return totalMoneyPerMonth, tmpmPercentCity and tmpmPercentCarType. getBrand, getWashRate and getInsuranceRate return fuelComsumption, fcPercentCity and fcPercentCarType. getRecordTitle, getRecordCost and getRecordDate return latestCost, latestBeforeDays and latestBeforeCost. The setters next to them already use the field names, so only the getters are out of step. The same mismatch runs through ProductDetail, whose fields and accessors carry product-catalogue names like price, stock and code for weather and traffic-limit data. It also reaches CarFragment's view names.

I'll rename each getter to the standard bean form of its field, such as getFuelTypeCode, getTotalMoneyPerMonth and getLatestBeforeDays. I won't touch the field names or the return types. getLatestBeforeDays stays an int. I'm matching the existing field spelling, fuelComsumption, rather than fixing it, because fixing it would also mean renaming the field and setter, and could affect how the model is parsed. That belongs in a separate, deliberate change. Keeping the bean pattern also matters in case anything maps properties by getter name.

Every caller has to follow. CarEditActivity's fillCarInfo calls getFuelTypeCode. ResponseParserTest asserts "95" through the new name. CarFragment reads the new ProductDetail accessors and gets renamed views such as noLoginLayout and costPerMonthText. Those view renames probably need matching layout ids, which still need a check. The test should confirm that parsed values come back through the renamed getters unchanged. A full compile is the real guard against stale call sites.